The post adapter's listener callbacks are named after actions their buttons don't perform. The like button calls onCommentRequested, the comment button calls onDeleteRequested, the more button calls onReportRequested, the sound name calls onShareRequested, and the gift button calls onBlockRequested. The feed fragment needs a comment just to explain this mapping, and anyone adding a listener or a button can easily wire the wrong action. Each callback should be named for the button that triggers it, while every button keeps its current behaviour.

Right now the adapter's PostListener declares onCommentRequested, onDeleteRequested, onBlockRequested, onReportRequested and onShareRequested. The bind code wires likeLayout to onCommentRequested, commentLayout (only when isCommentAllowed) to onDeleteRequested, moreLayout to onReportRequested, soundContainer to onShareRequested, and giftsLayout (shown when the stored username differs from the post's) to onBlockRequested. The fragment's overrides are correct for their buttons despite the names, and it keeps a comment warning readers about the mismatch. Nothing is broken at runtime. The names just lie.

Swapping bodies between the existing overrides would keep names like "delete" and "block" that none of these buttons do, so I'm renaming instead. The set becomes onLikeRequested, onCommentRequested, onMoreRequested, onSoundRequested and onGiftRequested. I'll put onLikeRequested first in the interface. onCommentRequested stays as a name but now belongs to the comment button. That reuse is the risky part: if I update the adapter without the fragment, the fragment would fail to compile, since its overrides name callbacks the interface no longer declares. So the adapter and VideoFeedFragment must change together. The fragment's like override becomes onLikeRequested and its comment-sheet override becomes onCommentRequested, and the explanatory comment goes away. onProfileRequested, onHashtagClicked, onUrlClicked and onMentionClicked stay as they are. Any other PostListener implementers probably exist elsewhere in the project and still need a look, since they must compile against the new names.

A test should bind a row and click each layout, asserting the matching callback fires with the bound position. It should cover like, comment, more, sound and gift. It should also check that the hidden comment and gift layouts don't trigger anything.